The network request methods in the widget controller interface pass a lambda whose first parameter is named `context1`. That name sits right next to the outer `context` argument, so it is easy to mix the two up and hard to tell that the parameter is the context handed back by the request. Give the lambda parameter a descriptive name in all three request paths (widget init, order info, best deal list), with no change in behavior.

In `reqWidgetInit`, `reqOrderInfo` and `reqBestDealList`, each call builds a new `WidgetNetRequestByRetrofit(repository)` and passes the outer `context`, `netResultCallBack` and a trailing lambda. The lambda receives five values and forwards them unchanged to `callBackResultTotal`. Its first value is named `context1`, a numbered variant of the enclosing `context` parameter. The name says nothing about where the value comes from, and a later edit could easily use `context` inside the lambda when it means `context1`, or the reverse. I'm renaming it to `requestContext`, which says it is the context the request delivers back to the callback and keeps it visibly separate from the method's own `context`.

I could instead use `_` and forward the outer `context`. But that assumes the request class always hands back the same instance, and I haven't checked that. Plain renaming keeps the exact forwarding. The other lambda parameters (`response`, `jsonStr`, `callBack`, `callType`) are already descriptive, so I'm leaving them alone. Lambda parameter names are local, so nothing outside these three blocks changes, and no caller or implementation of `WidgetController` needs touching. It's worth grepping other widget files for the same `context1` pattern so the naming stays consistent. No new test is needed: the existing callback-path tests should pass unchanged, and a compile confirms every reference was renamed.